Workers started through the no-account worker factory should start every registered worker factory and have those starts watched together, and the start should be traced with the current span API. The app also needs to install this factory with its set of registered factories so that they run for every worker.

Today startWork2 opens a TraceScope through Tracing.beginSpan. It builds one WorkerStartTask per entry in the factory set and hands the list to the scheduler's runAll. The span is closed on both the success and the error path. On error, a failure to close is added as suppressed and the original throwable is rethrown. The worker start callback now holds a TraceSpan, so this method should hold the same type, opened with Tracing.begin. The tracing id 71 and the span name stay as they are. The scheduler call should be monitorFutures on EventCounters, because the per-factory starts are meant to be watched as a group rather than simply run. Whether monitorFutures exists on EventCounters with this signature still needs a look. I will update the comment that names the receiving method as well.

The main edge case is an empty factory set, which must pass an empty list to monitorFutures rather than skipping the call. The activity wiring has to supply a SetProvider over its registered factories and an EventCounters backed by a scheduled executor. Tests should pin down three things: an empty set still produces a future, each registered factory is started once with the same params and supplier, and the span closes on success. On failure, the original error must be rethrown with any close error suppressed.